The add-passenger screen no longer builds against the current base fragment and activity router. It still overrides a view model property and a toolbar hook the base class probably no longer declares, and passes launch extras through router calls that no longer exist. It needs to compile and open edit mode with the same extras.

AddPassengerFragment declares viewModel and isToolbarHidden as overrides of MYBaseFragment members. The sibling fragments SelectPassengerFragment and TrainFragment are being moved the same way, so the base class probably no longer declares these as open members. I make viewModel a private delegated property and isToolbarHidden a plain function. Whether anything still calls isToolbarHidden now that it is not an override needs a look, because the toolbar may stop following it. The binding implementation's click handler reads page.viewModel and its name, idNo and phoneNo fields. I still need to confirm it can reach the property once it is private.

In AddPassengerLauncher.launchEdit, putBoolean and putParcelable on ActivityRouter are probably gone. Both become putExtra calls with the same keys, "EDIT_FLAG" and "EDIT_PASSENGER". The comment says these keys must match what AddPassengerViewModel.loadArguments reads. A test should launch edit mode with a passenger, and with a null passenger, and check that loadArguments gets the flag and the parcel under those keys.